The new-user offer on the home tab's store page now covers nine goods, and the section shows only a first page of them. The home index test still expects just the offer's two goods, and it never checks the section's more button. That button should open the page listing every new-user good in stock at the new-user price. The test should confirm this and pass with the fuller offer and the longer home list.

Today, after tapping 去瞅瞅 and closing the coupon dialogs, the test taps two goods in item 3 of the home list. Tapping ¥2399.2 should show one product's details, and tapping ¥879.2 should show three. Its comment says the more button appears only from nine goods and that the offer has two. With nine goods in the offer, the section shows a first page and the more button. So the second tap no longer describes the section. I keep the ¥2399.2 check, because 飞天茅台 at 80% is still the first good. I replace the ¥879.2 tap with scrolling recyclerview_list to position 3, clicking iv_more, and asserting that the current activity is the new-user page. The back navigation and the birthday-gift checks after it stay as they are.

Here I only check that the button leads to the right page. The page's own contents go in a new test in the category pages suite. That test asserts the 2399.2 price and that 奔富 寇兰山 霞多丽白葡萄酒 750ml is not listed, so each claim is pinned in one place. A longer home list also needs more room. I am raising the qualifier height from 4000dp to 6000dp so that each item of the home list, and the 推荐 tab's 25 goods, shows whole. The scrolls and taps can then reach the views they need.